On the 末端配送 (terminal delivery) screen, pulling down to refresh the 待送达 list or the completed list while the network is down can leave the old rows on screen even though the list behind them has been emptied. The user should see the "网络连接失败，请稍后重试" error, and the list should show no rows, because tapping a leftover row would index into the empty data.

As I understand it, the terminal pages' refresh handlers clear their backing list before the request goes out. On success they refill it and notify the adapter. On failure they probably show the toast but never tell the adapter, so the RecyclerView keeps drawing the rows it has lost. Those rows then point at positions that no longer exist. The same pattern shows up for the rider lists, the splitter refresh and the statistics month list, so I'm fixing it across those pages. Here I cover the two terminal lists: wait_send_rv under refreshLayout, and complete_rv under complete_refreshLayout. The fix belongs in the failure path: notify the adapter there, and finish the refresh so the spinner stops. I won't rework the code to clear the list only after success. That would change what users see, and the other pages already follow the clear-first shape.

In TerminalTest I'll log in as the terminal user, switch role, open 待送达 and stop the server. Then for each pair I trigger autoRefresh on the RefreshLayout, settle, and assert two things: the network-failure toast appears, and the RecyclerView has zero children. Looping over both pairs keeps one test covering both tabs.